The network config's string lookups go by several names that do the same job. Placeholder substitution is called getFormattedString here and translate elsewhere, and plain lookups are called getString. Callers should use one consistent naming, with the EULA overlay text unchanged.

When the overlay view is inflated, the EULA message is built from two lookups. getFormattedString fetches eula_overlay_text and replaces the {PRODUCT} token with the app name. The app name itself comes from getString(R.string.app_name). The result goes through Html.fromHtml. The profile accessibility label does the same token replacement but calls it translate. Two names for one operation make it hard to tell whether they differ. Plain getString also says nothing about whether the value comes from resources or from network-provided overrides.

I'm moving these callers onto the renamed methods, getStringWithReplacements and getResolvedString. I'm not adding wrappers, so there is one way to call each lookup. This is a rename only. The map, the token, the Html wrapping and the binding even when the dialog isn't shown all stay as they are. Other callers of the old names probably need the same update, and whether the old names should stay as aliases still needs a look. A test should confirm that the eula_message text still has {PRODUCT} replaced by the resolved app name.